The e-pin observer and consumer classes use unclear parameter and field names such as value1, localClass and localCardAmountResponse. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In EPinDetailResultObserver, onChanged takes Object value1 and casts it to DataPlanPurchaseApi.DataPlanPurchaseResponse. It then dismisses the progress dialog and branches on responseStatus equal to "1". The name value1 suggests a second value that does not exist. The same pattern appears in EPinObserver, EPinErrorConsumer and EPinDetailErrorConsumer. In EPinPurchaseObserver, the fields localClass and localCardAmountResponse hide what they hold. In this file I rename the parameter to value and update the cast. I leave the logic untouched.

Rather than fix this file alone, I apply the same naming across the sibling classes so they read consistently. In EPinPurchaseObserver I rename localClass to cardAmount and localCardAmountResponse to cardAmountResponse. That covers the constructor, the fields and the argument passed to EPinPurchaseConfirmListener. The comment mentioning localClass must change too, or it goes stale. Callers use positional constructor arguments, so they probably need no edits, but I should still search for any direct field access. Behaviour is unchanged, so compiling and running the existing flows is the check. No new test is needed.